State classes build their hashCode with hash-combining helpers that are scattered across several packages under different names, such as hashBoolean, combineHash and combineBoolean. This makes identical logic hard to read and maintain. The wanted outcome is one shared helper, called the same way everywhere, with every hash value left unchanged.

In SelneTorState, hashCode folds the service hash, optionId's value and the nullable fenvoTro into a running value multiplied by 31. It then passes that value, 961 and isSelneTorGiven to util.StringFormat.hashBoolean, and adds Boolean.hashCode(isProcessing). Other state classes do the same job through formatting, l2, util, app.text, hashing and helper variants with different method names. The project is consolidating on format.StringFormat, which offers an overloaded hash taking an accumulator, a multiplier and a boolean, string or long value.

Here I switch the import to format.StringFormat and call hash in place of hashBoolean, keeping the 961 argument and the operand order exactly as they are. 961 differs from the 31 used in the sibling classes, but I preserve it and do not normalize it. The one thing to check is that the boolean overload of hash computes the same result as hashBoolean. A test should pin the hashCode of a fixed SelneTorState, including a null fenvoTro and a null optionId, to its current value.